The AU "born in Australia?" prompt is not part of the KYC flow that the other steps share. It reads an activity-wide profile model and writes the user's yes/no only when that model's answer happens to be a particular record type. Otherwise the answer is silently dropped, so the flow cannot tell whether to ask for a birth country next. The prompt should work as a regular KYC step. It should record Yes or No, treating anything but Yes as No, on the same flow-level coordinator the citizenship prompt uses, and it should report user updates there too.

Today the fragment gets a `ProfileViewModel` through `getActivityViewModel`. On each answer emission it casts `profileViewModel.answer` to `ConsentRecord` and sets `consentState`. If the cast fails, nothing is stored and nothing complains. User emissions go to `onUserChanged`. So the birth answer depends on an activity-level object that may hold a different record, and it never reaches the KYC coordinator. That coordinator is `AnswerViewModel`, which is gaining destinations for the birth prompt and birth country and nullable fields for the yes/no answers, so it can route on them.

I am moving the fragment onto `AnswerViewModel`, resolved from `requireParentFragment()` rather than the activity. The citizenship prompt is being moved to the same owner, so both steps share one coordinator instance scoped to the KYC host fragment, and it goes away when the flow does. Writing a plain `birthAnswer` field removes the cast and its silent skip. Yes maps to `AnswerChoice.YES` and every other answer to `AnswerChoice.NO`, and each later emission overwrites the previous value, as before. User updates go to the coordinator's `onResult`, which is the same entry point the citizenship prompt now uses for its agreements. The class also loses the "Au" in its name, and the header and radio group calls move to `bind(this)` and assigning `onSelectedItemChangedListener`, in line with the citizenship prompt.

The lazy with `LazyThreadSafetyMode.NONE` still holds, because the view models are first read from lifecycle callbacks. `requireParentFragment()` would throw if the step were ever hosted outside a parent fragment, so it must only appear inside the KYC host. The radio listener is still replaced on each options emission, so a position keeps indexing the list that is shown. Anything that refers to the fragment by its old name, such as navigation or DI registration, probably needs updating, and I still need to check that.

A test should pin down a few things. Yes stores YES and any other answer stores NO. A later answer replaces the earlier one. A user emission reaches `onResult`. The birth and citizenship prompts under the same parent see one shared `AnswerViewModel`.